The credit-card recharge screen still calls Utility.isMobileNumber to check the phone field before enabling the submit button. The utility's phone validator is being renamed across the app. This screen needs to follow so it keeps compiling and keeps gating submission on a valid phone.

In RechargeCreditcardFirstActivity the submit button is enabled in two places. The CVV field's text watcher checks that mUserPhone, with spaces stripped, passes the phone check and that both the CVV text and the validity-date text are non-empty. The date-picker handler checks that the phone passes and that the CVV is non-empty. Both call Utility.isMobileNumber. The Utility helpers are being renamed throughout, so isMobileNumber becomes isPhoneNumber, just as the other recharge screens are switching over. The old name probably won't resolve after the rename.

The fix is a pure rename at both call sites. I leave the space stripping and the other conditions untouched, so the enabling logic should behave as before, assuming the renamed method validates the same way (that still needs a look). A test should pin down that a valid number plus a CVV and a date enables mSubmit, and that an invalid number leaves it disabled.